Several sales and inventory tests open with the same long preamble. Each one logs in, syncs products, opens the module, chooses a customer and opens the product picker. It then ticks each product and raises it once with +, commits the picker and returns to the form. The copies differ only in the mobile, the action and the product names, which makes the tests hard to read and means every copy must be edited whenever the picker flow changes. I want that setup shared, so each test states only what makes it different.

In SalesReportTest, one test that sets the locale to GERMANY to check the ￥10.00 total picks "可乐" and "薯片" under SALES2_MOBILE. reportWhosePhotoCouldNotGoIsResentFromTheList picks "雪碧" under SALES_MOBILE. Both spell out the whole sequence inline: login, syncProducts, openModule, chooseCustomer, openPicker, waitForRow on lv_qingdan, a tap on cb_content and on tv_shuliang_jia for each product, a click on btn_commit_fullscreen, and returnResult. InventoryTest has two more copies for STOCK_ACTION. Since both classes extend SalesPartTest, the natural home is a protected helper there that takes the mobile, the action and a varargs list of product names and returns the form.

I keep the helper narrow and do not add options for untouched products or different tap counts. Every caller ticks a product and presses + once, so that is exactly what the helper does, and its doc comment says so. Waiting only on the first product's row matches what the inline code did, because the picker's list loads all at once. A call with no products would fail on products[0], but no caller does that.

The locale change in the German test must still happen before formWith is called, inside its existing try/finally, so the form builds under GERMANY. The tests' assertions and the steps after setup stay as they are. The tests themselves check the result: the same totals, the resend behaviour and the + count should still hold with the shared setup.